Our ore-feature classes wrap each registry lookup in a redundant `(Block)` cast before taking the default state, and they import `Block` only for that cast. It is noise that hides the intent. We want the same placement behaviour without the casts or the unused import.

In KasletineBlackstoneOreFeature, the configured feature builds an OreConfiguration that matches the default state of Blocks.f_50730_ and replaces it with the default state of TrmModBlocks.KASLETINE_BLACKSTONE_ORE. It gets that state by casting the result of get() to Block and then calling m_49966_(). The cast exists only to reach m_49966_(). If the registry object's get() is already typed as a Block or a subtype, which is probably true, the method resolves without the cast. I should confirm that declared type in TrmModBlocks before I drop it. Once the cast goes, the Block import has no other use in the file, so it goes too.

I'll make the same edit in the sibling features: Workbench, Alexandrite, Kasletine, Ruby and ZetonFragmentBlock, where both targets lose the cast. That keeps the generators consistent. The ids, vein sizes, target states and placement stay as they are. Compiling is the main test. A worldgen check should still find the ore replacing only the target block.